The assistant screens type themselves against binding classes from the generated `databinding` package. The logo prompt screen is one of them, typed as `FragmentFormBinding`. These screens should move to the app's shared UI binding types so all of them build against one consistent set of binding classes.

`LogoPromptFragment` extends `BaseAssistantFragment<FragmentFormBinding>` with layout `R.layout.form_fragment`. It takes that binding type from `databinding`. Sibling screens are making the same move: the logo maker switches to `ToolbarBinding` and the tattoo screen to `ListScreenBinding2`, both from `app.ui.binding`. For this screen I swap the type argument to `app.ui.binding.FormBinding` and leave the layout resource, `navArgs`, and `OnClickListener` untouched. Changing only the type keeps the edit small and keeps the class in step with the others. Rewriting how the base fragment inflates its views would be a much larger change.

The risk is that `FormBinding` may not expose the same view properties as `FragmentFormBinding`. I still need to check every binding access in the rest of this class, and confirm that `FormBinding` actually binds `form_fragment`. If it doesn't, inflation could fail at runtime. A quick test should open the prompt screen with valid `LogoPromptFragmentArgs` and confirm the input fields render and respond to clicks.